The async statistics facade is still referred to as AsyncEventManager in the browser fragment and in many feed, video, follow and UGC call sites. Because these call sites share one facade, they should all refer to it by the same single name, the reporter one. The name of an events facade should also say what it does. Every send and post call should keep behaving exactly as it does now.

In BuzzBrowserFragment the analytics calls name AsyncEventManager by its fully qualified name instead of importing it. That covers WebPageEnterEvent when a page is entered, BrowserShowEvent after loadPage (only when hosted in BrowserHostActivity), the event built in the block ending near line 494, and WebPageLoadEvent in reportMediaClick. Other files import the same object or name it by its fully qualified name, and call sendEvent, send, or post on it. The work is just a rename of the facade. AsyncEventReporter should expose the same entry points with the same signatures: sendEvent(event), sendEvent(context, event), send(event), and post(event). I keep the fully qualified references here rather than adding an import. That matches how this file already does it and leaves its imports alone. I also don't want to add a wrapper or a type alias, because that would leave two names for one thing.

Every remaining reference in the project needs updating, including ones in files I haven't opened yet. A search for AsyncEventManager should come back empty afterwards, or the build breaks. Reflection or string-based lookups of the old name would slip past the compiler, so they probably deserve a grep too. Behaviour must not change. The early return on an empty host in reportMediaClick stays, and so does the BrowserHostActivity check. A test should check that the same events go out under the same conditions, for example that BrowserShowEvent is sent only for BrowserHostActivity and that no load event is sent for a null host.